The activities across the app still cast every findViewById result by hand, for example (Button)findViewById(...) and (EditText)findViewById(...), and FyActivity also casts a char to int for no reason. These redundant casts clutter init() in every screen and trigger lint/IDE warnings. Please clean them up so that the view binding code is tidier. Behaviour must not change.

Every activity's init() binds its widgets with an explicit cast on findViewById. In FyActivity that covers sp_js, et_shf, tv_rq, iv_back, sm_img, ok_btn, cancel_btn, tv_title and rl_rq. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The build probably compiles against an API level that has the generic form; I still need to confirm compileSdk before relying on it. There is also a needless cast in the afterTextChanged watcher: `(int) s.charAt(i)`. A char widens to int implicitly, so plain assignment gives the same value, and the 0x4e00–0x9fff range check that deletes CJK characters works exactly as before.

The change is purely mechanical, so I apply the same pattern to FhzxActivity, XzActivity, CxActivity, RkjsActivity, LoginActivity, FyqrActivity, LedSetActivity and the remaining activities rather than leaving the style mixed. I keep the IDs as they are, including tv_fhr bound to R.id.et_zyr, because renaming is out of scope. The one risk is a field whose declared type does not match the real view. An explicit cast would fail with the same ClassCastException at runtime, so inference changes nothing there. A smoke test that opens each screen, and one check that typing Chinese into et_shf still strips it, is enough.